SubtitleSearchDialog hands each downloaded subtitle to its caller twice: once through its listener's onSubtitleAdded and again through a separate loosely typed callback. The dialog should report a downloaded subtitle through its listener only, so there is one typed way to receive the result.

Right now downloadSubtitle fetches the result's first file, or reuses the stored copy, and builds a SubtitleBean. It sets item.dbBean, calls refreshSubtitle, then calls listener?.onSubtitleAdded(bean), then onSearch?.invoke(bean), and finally dismissSafely. The onSearch property is typed ((Any?) -> Unit)?, and its own doc says it repeats what the listener's onSubtitleAdded already gets. A caller that sets both gets the bean twice. A caller that uses only onSearch loses the SubtitleBean type. I remove the property and the call to it, and keep the listener as the only path. I also drop the mention of onSearch from the downloadSubtitle doc comment.

The order stays as it is: the row is refreshed, the listener is told, and then the sheet closes. The failure path, which puts the row back and shows the "no API" hint, stays the same. Anything that still assigns onSearch will stop compiling, so I need to search the project for assignments and move each one to listener. A test should check that one successful download calls onSubtitleAdded exactly once with the recorded bean, before the dialog is dismissed.